In ComputerPlayer.chooseCard, the local variable that holds each card's suit while the hand is tallied is named as if it held a card id. That misleads anyone reading the suit-counting logic. Rename it so the name says it holds a suit, with no change in behaviour.

chooseCard sorts the hand with CustomComparator and then loops over it. For each card it stores getSuit() in a local called tempId, and compares that value against 100, 200, 300 and 400 to bump the diamond, club, heart and spade counters. The same method also declares idCard, which really is about a card, so having tempId next to it invites the reader to think both hold ids. Calling the local tempSuit matches the suit codes in the comment and the suit variable beside it.

I am only renaming the declaration and every use inside the loop. The comparisons, the counters and the sort stay exactly as they are. The variable is local to the method, so nothing else in the project refers to it and no other file needs to change. There is no new behaviour to test, so existing tests of chooseCard, if there are any, should pass unchanged.